The link details screen no longer fits the shared UI components. The top bar it uses now lives in the login module's utilities. The common UniversalDialog names its parameters differently than before: message, positive/negative button names, a positive button colour, and positive/negative click handlers. Other possibility screens are being moved to these shared components in the same sweep. The link details screen should do the same, so its error dialog and delete-confirmation dialog keep working, the project keeps compiling, and the screens stay consistent.

The screen still imports UniversalTopBar from the key module's navigation top-bar package. It calls UniversalDialog twice using the old parameter names. The first call is the error dialog, shown when errorWithRequest is set and errorText is not empty. It passes text, textOkBtn, title, onDismiss and onAccept. The second call is the delete-link warning. It passes a positional 2 after title, colorTextAcceptBnt as redAlert, textCancelBnt, and then onDismiss and onAccept, where onAccept hides the dialog and calls viewModel.deleteLink with navData.codeMp and decodedLink. The top bar has moved to com.prinonex.login.ui.utils, and the dialog's parameters now have positive/negative names. The neighbouring screens have already switched to message, namePositiveButton, onPositiveClick and onNegativeClick, so this file no longer matches the API.

I'll change the import and rename the arguments one for one: text becomes message, textOkBtn becomes namePositiveButton, onDismiss becomes onNegativeClick, onAccept becomes onPositiveClick, colorTextAcceptBnt becomes colorPositiveButton, and textCancelBnt becomes nameNegativeButton. The behaviour stays the same. Both buttons of the error dialog still just clear the error flag, and only the positive action deletes the link. I won't restructure the dialogs. The positional 2 comes after named arguments, so I need to check that it still lands on the right parameter in the new signature; that placement probably only compiles if it sits in its declared position. CreateLinkScreen calls UniversalTopBar with title instead of text, so I should check whether this screen's top bar call needs the same rename.

A UI test should confirm two things. Tapping "no" on the delete warning closes it without calling deleteLink. Tapping "yes" calls deleteLink with the current codeMp and the decoded link.